DataCache.findMissingExternalFiles opens a FileReader for each file it scans and never closes it. Repeated scans leak file handles. That can exhaust descriptors on large projects and, on some platforms, keep files locked. Every reader should be released after each file is processed, whether the read succeeds, hits a missing file, or fails partway.

Right now findMissingExternalFiles declares a single FileReader, freader, wraps it in a BufferedReader, and reads through three separate blocks. Each block ends in a catch for FileNotFoundException that does nothing, and no block ever calls close. The reader is simply dropped, so the OS handle stays open until garbage collection gets to it, if ever. I'll add a finally clause to each of the three try blocks that closes freader. Closing only the FileReader is enough, because the BufferedReader holds no separate OS resource.

freader is currently declared with no initializer, so the compiler would reject it in a finally where it may be unassigned. I'll initialize it to null, and a small closeQuietly helper will skip null and swallow the IOException from close. Pulling the null check and try/catch into one place keeps them from being copied three times. One edge case is a block that fails to open its file after an earlier block succeeded: freader still points at the earlier, already closed reader. Closing a closed FileReader is harmless, so I'll accept that. A test should scan files that exist and files that don't, then confirm no handles remain open, for example by deleting the scanned files on Windows.